After a "download all" finishes or is cancelled, the library shows only the books that download just fetched. Books already on the shelf disappear from the list until it is reloaded. The library should list every stored book once a download ends, whether it completes or stops partway.

In onBooksDownloadEnd and onBooksDownloadCancel, the activity reads m_booksDownloadTask.getBookInfos() before clearing the field, then passes that array to updateBookList. That array holds only the books the task itself downloaded. The list therefore shrinks to those books, and reading the array before clearing the field is the only thing that keeps it from throwing. Instead, I re-read the full set from the database with startBookInfoArrayRead(BookInfoDbHelper.BookInfoType.Books). This is the existing path that probably fills the tab normally. I could merge the task's books into the current list, but that would duplicate the source of truth. After the change, neither callback touches the task before it is nulled. The error and cancel toast handling stays as it is.

Because the read is asynchronous, the adapter may get books before its row width is measured. BookRowAdapter must then split the rows again once the layout reports the width. A test should run "download all" against a served folder missing one book's text. It should check that the bookshelf lists the downloaded books and that the failing URL is reported.